The wallet view models keep their screen state in a generic holder type whose name says nothing about what it is. The wallet limit fetch is started by handing an opaque coroutine-block class to a launch call. Both make the state flow and the load path hard to follow and maintain. I'd like the wallet account screen, and the sibling wallet view models, to use a clearly named observable state holder and start the limit fetch through a plain, readable call. Behaviour must not change.

Today `WalletAccountViewModel` holds `visibilityFlow` (starting true) and `stateFlow` (starting and resetting to `StateData.None`) in `GenericPolyHolder`. The load method only proceeds when `limitItems` is null or empty, `stateFlow` is not already `Loading`, and the access token is not blank. It then sets `Loading` and launches on `viewModelScope` with `Dispatchers.IO`, passing `LimitFetchCoroutine(this)` as the block. I'm swapping the holder for the project's state-LiveData type with the same value/reset arguments. I'm also replacing the block class with a fetch function in the same `app.wallet.limit` package, called directly. That reads like ordinary code rather than an object masquerading as a lambda. The function lives outside the class, so it needs `walletRepository` and `tag`, and those lose `private`. The token is now read through `getAccessToken()`, matching how `WalletViewModel` reads it.

The guards must behave exactly as before. A blank or whitespace-only token keeps the state at `None`. `Loading` is still set synchronously before the fetch starts, so a second call while loading does nothing. I still need to confirm the new fetch function launches on `viewModelScope` with the IO dispatcher itself, since the call site no longer does. Tests should pin down three things: a blank token leaves `None`, a repeat call during `Loading` starts no second fetch, and non-empty `limitItems` skips fetching.